The message centre's list of category cells comes back from the server but cannot be handed straight to another screen through an Intent or Bundle. Screens that need those cells should be able to pass them along as-is, without a lossy or unchecked conversion.

Today `MessageIndexResult` declares `messageCenterLists` as a plain `List<MessageCenterCell>`, although the cell type is already documented as Parcelable so it can travel in a Bundle or Intent. Android's parcelable-list extras want an `ArrayList`, so every caller holding the general `List` has to copy it or cast it unchecked before putting it into an extra. I would rather fix the type once on the response than repeat a copy or cast at each call site. Declaring the field as `ArrayList` lets fastjson build that concrete type when parsing, and makes it directly usable as an extra.

Readers that take a `List`, such as the Kotlin `KTopMsgAdapter`, still accept it. I still need to check whether anything assigns an immutable or `Arrays.asList` list to this field, because that would stop compiling. The field stays null when the response has no such key, so callers must keep their null checks. A test should feed a topIndex answer, confirm the cells parse into the field, and confirm they survive being passed between activities.